In OCSPResponseHandle, the loop that walks the single responses of an OCSP reply stores each one in a local variable misspelled as `sigleResponse`. That name recurs in almost every line of the per-certificate status logic, so anyone reading or searching the code keeps tripping over it. The same kind of slip turns up elsewhere in the project, for example `inDateResult` and `conectResult`. The variable should read correctly as a single response. The behaviour must stay exactly as it is: status codes, serial numbers, revocation reasons and time checks should all come out unchanged.

The loop in OCSPResponseHandle walks `singleResponses` and the request list side by side. For each pair it builds a SingleCertVO. It reads thisUpdate and nextUpdate from the single response. It checks them against `date` within TIME_TOLERANCE and compares the CertIDs. Then it fills in the response value, update time, serial number, status tag and, when the tag is 1, the revocation reason. On failure it still records the serial number, with response value 15. The local that holds the single response is named `sigleResponse`, a typo for `singleResponse`. Nothing is functionally wrong; the name just makes the code harder to read and to grep.

The fix is a plain rename of that local within the loop body. It is scoped to the loop body, so nothing outside this loop can refer to it, and no signature or public API changes. I must catch every use: the declaration, the getThisUpdate and getNextUpdate calls in the try block, the getCertID call in the compareCertID condition, the serial number, status, tag check and RevokedInfo lines in the success branch, and the serial number line in the else branch. If I miss one, the build fails rather than changing behaviour, so the compiler is a reliable check.

I am not touching the surrounding logic. The null handling of nextDate, the ParseException that is only printed, and the magic values 0, 1 and 15 all stay as they are. Folding other cleanups into a rename would make it harder to verify. The parallel typo fixes in other classes, such as `inDataResult` in SVTool and `connectResult` and `serverIP` in ThriftTestDemo, belong to the same tidy-up but are independent.

No new test is strictly needed, since the compiled output is equivalent. It is still worth running any existing test that parses a stored OCSP response through getCertStatusInfos. It should confirm that good, revoked (with reason) and mismatched-CertID entries still give the same respValue, status and serial numbers as before.